Tutorial pages built through FragmentTutorial.newInstance lose their image and small-image setting whenever the system recreates the fragment, for example after rotation or process restore. They then show the wrong or no picture. Each page should keep its configured image and size across recreation.

Right now newInstance creates an empty Bundle and attaches it with setArguments. The image and aSmallImage values never go into it, so they probably reach the instance only through fields such as mImage and isSmall set outside the arguments. When Android recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, but not fields set on the instance. Those fields therefore come back at defaults. I'll put the image id and the small flag into the Bundle inside newInstance. In onCreateView I'll read them back into mImage and isSmall, before anything that uses them runs.

I read them from arguments rather than onSaveInstanceState because arguments already survive recreation and act as the fragment's constructor input. I guard against getArguments() returning null so that direct construction without newInstance keeps working. Any existing code that assigns mImage or isSmall still needs a look, so it doesn't conflict. A test should recreate the fragment and check that the image and size survive.